In the text styler, the four "font" styles (font one to font four) break as soon as the input contains a capital letter. Typing "Hello world" and choosing the first font gives empty output instead of styled text. Most real messages start with a capital, so these styles are unusable in practice. Capital letters should be styled with the same symbol as their lower-case letter, so "Hello world" comes out fully styled. Every style button should give non-empty output that differs from the input. The vibration toggle on the styler must keep working.

Right now styleFontOne, styleFontTwo, styleFontThree and styleFontFour each pass their map to mapText. The doc on fontOneMap says that mapText reads entries 26 to 51 for upper-case letters. fontOneMap, fontTwoMap and the other two font maps have only 26 entries, one per lower-case letter. So any capital makes mapText read past the end of the array. The comment in styleFontOne says the result is then empty, and that is what users see.

The cause is a mismatch between the table's shape and the function that reads it. I could extend each of the four maps to 52 entries by copying the 26 symbols into an upper-case half. That would mean four long, duplicated string tables that could drift apart. The file already points to a simpler route: convertText reads the same entry for both cases. That matches these tables, which have no separate capital forms. So I will send all four font styles through convertText and leave the maps alone. mapText stays for the 52-entry tables such as linduMap, where capitals have their own glyphs. I will rewrite the doc on fontOneMap and the comment in styleFontOne so they describe the new routing and no longer the overrun.

For edge cases, the input is trimmed before styling, as it already is. Characters that are not letters, such as spaces, should pass through unchanged. The test expects the space in "Hello world" to survive. Mixed case is the main thing to get right. "Hello" under font one should map H to the same symbol as h, giving ђ as the first character. Empty input still deserves a look so it doesn't throw, though the shared path probably handles it already.

There is a second, unrelated adjustment in this file. The preferences helper that vibrate2 uses is now named PreferenceStore, no longer PrefUtils, so the import and the call in vibrate2 need updating. The behaviour should not change: vibration stays on unless the "VIB" preference is false, and it still lasts 60 ms. Whether anything else in the project still refers to PrefUtils needs checking separately. The other helpers this class relies on (FontUtils.setFont, EmojiMap, and LockPrefs, which gains getBackgroundRes) are handled in their own files. MainActivity gets a menu entry that opens the styler, so the screen can be reached at all.

A test needs to pin down a few things. Font one on "Hello world" should give the exact expected string, with the capital H mapped like a lower-case h. A 52-entry style should still use the separate capital entry: "Kello" under the ref style should begin with its own K glyph. Flip should still map and then reverse the text. Then the test should click every view in allStyleViews and check two things each time: outputText is not blank, and styledText differs from "Hello world". That catches any other style that silently overruns a short table.

It is also worth checking the entry point and the sharing path together. Opening the styler from the main menu should start Text_Styler_Activity. Bold output sent to WhatsApp should arrive in a chooser intent aimed at com.whatsapp, with each word wrapped in asterisks. This confirms that switching the routing for the font styles has not disturbed the shared output and share code that every style uses.